When a chunk section is added to or removed from the world store, the wrong bookkeeping runs. A fresh section is flagged as changed rather than loaded, and removing one does not run its unload handling. Load and unload should behave correctly.

Today, when WorldImpl puts a new section into the store, it sets `changed = true`. That makes a chunk that was only just loaded look modified, when what matters is that it is `loaded`. In removeCell, the non-opaque case calls `notifyNeighbors()`. The BinScheduler methods are being renamed to say what they actually do. What was called `notifyNeighbors` becomes `fillHeightCache`, `flush` becomes `onUnload`, and `isEmpty` becomes `isOpaque`. So the old call filled a height cache on removal instead of unloading the section. I'll set `loaded`, check `isOpaque()` and call `onUnload()` before dropping the section from both the store and entries.

Keeping the old call names is not an option, because the methods are renamed throughout BinScheduler's subclasses, and other callers of `opaque()` or `notifyNeighbors` probably need a look. A test should check two things. A section added through the store comes back flagged loaded and not changed. Removing a non-opaque cell runs its unload hook once, and the cell is then gone from the store.